When the server returns protocol response code 722, the message shown to the user is the raw key "PROTOCOL_PAIR_HALTED" rather than readable, localized text. Every other response code gives translated wording, so code 722 should give the proper localized message for a halted currency pair too.

In ProtocolResponse, the switch that maps numeric codes to messages calls Text.getText with a resource key for each neighbouring case, such as 721 with "PROTOCOL_INVALID_DURATION" and 723 with "PROTOCOL_INVALID_ORDER_NO". Case 722 is the odd one out. It returns the string literal "PROTOCOL_PAIR_HALTED" itself, so the lookup key leaks into the UI unchanged. That looks like a missed wrapper call, not a deliberate choice, so the fix is to route it through Text.getText in the same way as the other cases. I don't want to hard-code English text here, because that would skip localization.

The main thing still to check is whether the resource bundles define the PROTOCOL_PAIR_HALTED key. If they don't, the lookup may fall back to the key or fail, depending on how Text.getText handles missing keys, and I still need to look at that. A test should assert that code 722 yields the bundle's value and not the bare key.